The phone-input extension is being reshaped: the `phoneInput` property on the phone text field becomes a `getPhoneInput()` function. The report-error screen still reads the old property, so it no longer compiles against the new extension API. It needs to keep sending the raw phone along with the comment.

ReportErrorFragment imports `phoneInput` from the common extension package. When the debounced send button is pressed, it passes `binding.reportErrorPhoneText.phoneInput` to `presenter.onSendReportPressed` together with the comment value. The extension now exposes this as `getPhoneInput()` rather than a property. The old import and the property access therefore break the build. The same switch is needed in EmailSupportFragment and PhoneAuthorizationFragment.

The fix is mechanical. I swap the import to `getPhoneInput` and call it at the send site. I don't add a local shim property to keep the old name, because the other fragments call the function directly and one style is easier to follow. Behaviour should stay the same: the presenter still gets the undecorated phone string, not the masked text that `value` would return. The report screen passes it untrimmed, as it did before. A test should confirm that pressing send hands the presenter the raw digits, not the decorated field text.